The application create tests in ApplicationResourceImplTest build their expected value from the application the service returns. That makes the comparison nearly circular: whatever the service sends back is what gets expected. As a result, a create that drops or changes request fields would still pass. The tests should check that the created application matches what was requested. Only server-assigned fields should be taken from the response.

Right now testCreate and testCreateWithEumProperties start the expected application with Model.Application.newBuilder(actualApplication). They then overwrite the object reference and the created/modified fields with the same values from actualApplication. Every field already comes from the response, so the assertion can't catch a service that loses the EUM properties or changes the name. The fix is to seed the builder from the request, createApplication. After that, I copy over only the fields the server assigns on its own.

The server-assigned fields are the object reference and the created/modified data, and the version too. The request probably carries no version, while the stored entity gets one. If I don't copy the version from actualApplication, the comparison would fail for a legitimate reason. I'll update the explanatory comment in testCreate to match, and apply the same change to the EUM variant. With this, the tests pin down that every field the caller supplies, including EUM properties, comes back unchanged. Any other server-populated fields I haven't accounted for would show up as failures, and I'd review those one by one.